The country info screen is hard to read and review because its fragment, back-press and live-data handling go through short, unclear calls on unclear types. Examples are F().I(), F().V(), F().R(), a transaction built with h/c/f, B().a and an e(...) subscription. The comments have to explain what those calls mean. The screen should express the same behaviour through the standard AndroidX fragment, back-dispatcher and LiveData APIs, and unused leftovers should go. The goal is that the back-stack and fragment logic reads on its own, like the matching cleanup in the other activities. Behaviour must not change.

Today the activity manages its one fragment through F(), which returns a pl1. handleBackPress checks whether F().I() equals 1. If it does, it calls F().V(), makes the footer and list visible and hides the content frame. Any other count finishes the activity. showFragment first checks F().R(). If that is false, it builds a bu transaction on the manager, calls h(R.id.frameContainer, fragment, null, 1), then c("fragment"), then f(). After that it shows the frame and hides the list. In onCreate, F().D(R.id.frameContainer) detects a fragment restored after recreation. B().a registers the back callback, and a cf2 field on the view model is subscribed through e(this, observer). From how these are used, they are the support fragment manager, its back-stack count, popBackStack, isStateSaved, an add transaction with addToBackStack and commit, findFragmentById, the OnBackPressedDispatcher and LiveData.observe. The comments still refer to I() and R() by name instead of describing them that way.

I'll replace each opaque call with its AndroidX equivalent: getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), isStateSaved(), beginTransaction() with add(id, fragment, null), addToBackStack("fragment") and commit(), findFragmentById, getOnBackPressedDispatcher().addCallback, and LiveData.observe. I could wrap the old helpers in named methods instead. That would keep two vocabularies alive, and the neighbouring activities are moving to the real library names too, such as Kotlin's StringsKt, CollectionsKt and Result. So going straight to the framework API keeps the files consistent. The imports change with it: FragmentManager, FragmentTransaction and LiveData come in, and bu, cf2, pl1 and w72 drop out.

The trailing 1 passed to h is the add operation. So add(id, fragment, null) is the faithful mapping, not replace. Replace would also tear down anything already in the container, which the current code does not do. The back-stack name stays "fragment". The state-saved guard has to stay in front of the commit, because committing after onSaveInstanceState would throw. The back-press branch has to keep its exact comparison with 1. Any other count, including 0, still finishes the activity. popBackStack stays asynchronous just as before, and the view resets happen right after it, as they do now. I'll update the two comments that refer to I() and R() so they describe the behaviour in plain words.

There are also two leftover locals, w72[] properties = ViewUtils.propertyRefs, in handleBackPress and showFragment. Nothing reads them, so they go. ViewUtils stays imported because other code in the file may still use it; I'll check before touching the import.

The banner call passes banner.adContainer and banner.adSize to showBannerAd. BannerBinding's fields are probably being renamed to adFrame and shimmer along with this cleanup, so the call needs the new names. The argument order and the "1" default for Country_Info_Banner_ad_control stay as they are. I still need to confirm the BannerBinding change and check that showBannerAd's third and fourth parameters expect the frame and shimmer views in that order.

A test should pin down the behaviour that has to survive. Calling showFragment adds exactly one back-stack entry and makes the content frame visible and the list hidden. Calling it after the state is saved does nothing. A back press with one entry pops it and restores the footer and list. A back press with no entries finishes the activity. After recreation with the fragment present, findFragmentById is non-null and the views switch to the fragment layout instead of showing the list over it. The observer attached to requestQueue should still receive prefetch updates while the activity is started.